Three HTTP callbacks in the request helper class name their response-body parameter after the wrong thing, which misleads anyone reading or debugging them. The captcha callback calls its raw byte array `commonClazz`. The comment-create callback calls the raw JSON `comment`, although it is the server's reply and not the user's comment. The course-list callback calls its body `liveTrailerClazz`, although it holds lesson JSON. Rename each parameter so it says what it actually holds. Parsing, caching, logging and interface calls must behave exactly as they do now.

Each of the three callbacks extends `SpotsCallBack` and overrides `onSuccess(Response, T)`. In the captcha request, T is `byte[]`, and the bytes go straight to `captchaInterface.GetCaptchaSuccess`. The parameter is named `commonClazz`, which suggests a parsed model object rather than raw bytes. The comment-create request takes a `String`, first parses it with Gson as `ValidateCodeClazz` and checks `ret.send` for the exact value "true". On any exception it parses the same string again as `BaseJson` and looks at `score`. That string is called `comment`, which reads as the user's comment text and not the server response. The course-list request takes a `String`, saves it on a background thread through `DBManager.saveLessonData(typeId, ...)`, and then parses it as `LessonClazz`. Its parameter is `liveTrailerClazz`, which points to a different feature and again suggests an object rather than JSON.

The cause is probably copy-paste from other callbacks in this large class. The names were never updated to match the endpoint or the payload type. Nothing breaks at runtime, but a reader of the comment callback could easily think the user's input is being parsed. In the lesson callback, the name hides the fact that raw JSON is what gets cached.

I'll rename the parameters to `captchaBytes`, `responseJson` and `lessonJson`. Each name states both the content and its raw form, which matters because every one of these bodies is deliberately kept unparsed at the callback boundary. I'm not changing the generic types to parsed models, even though the rest of the class suggests that pattern. The comment endpoint answers in two shapes and needs the string for its fallback parse. The lesson body is stored as-is in the cache. The captcha body is binary. So the raw types stay, and only the names change.

Every use of the old names inside the method bodies has to be renamed too: both `gson.fromJson` calls in the comment callback, and both the anonymous `Runnable` and the `fromJson` call in the lesson callback. The `Runnable` captures the parameter, so it must still be effectively final after the rename, and it is, because nothing reassigns it. The names are local to each override, so nothing outside these methods changes. I should still check that no new name shadows a field of `LoadHttpTask` or of the enclosing scope, especially `responseJson`.

Behaviour is unchanged, so testing means confirming it stays that way. A compile should pass. A lesson fetch should still cache under `typeId` and deliver a `LessonClazz`. A comment response of either shape should reach `CommentSuccess` or `CommentFailture`, or neither when the fallback shape has a score of 0, just as before. Captcha bytes should arrive unchanged.